Several files in app.ui import same-package classes under alias names, such as AuthMethod as ValidationType, AuthMethod as PUT_OTP_MODE and SuccessResult as ObservableResult. Readers then see one type under different names in different places. All code should use the real class names so it reads consistently.

In TransactionSecurityFragment, AuthMethod is imported as ValidationType. onAllFieldsValid passes ValidationType.PINCODE, and submitRequest takes a validationType of type ValidationType?. The alias is confusing because TransactionFragment imports the same enum as PUT_OTP_MODE. Both files are already in package app.ui, so the import isn't needed for visibility. It only renames the type. I'll drop the aliased import and write AuthMethod directly. I'll keep the parameter name validationType, since renaming it isn't needed and it still describes the argument.

This is a rename only, with no behaviour change. PINCODE is still the value passed, and the parameter still defaults to null for unconfirmed requests. The same cleanup goes in the other files: TransactionFragment with PUT_OTP_MODE, the EventBus and AccountsWidget files with StreamEntry, TransactionList with ObservableResult, IconResolver with SpidOutput, and AuthenticatedRequest with ErrorHandling. I still need to search for any remaining "import app.ui.X as" lines in files I haven't opened yet. No new test is needed. A successful compile plus the existing tests for the PIN submission path are enough.